In DateUtil, caught exceptions are handed to an unclear helper, com.a.a.a.a.a.a.a_2.b, rather than reported in a recognizable way. The same pattern appears in other classes. Failures in date parsing and formatting should be logged plainly so anyone reading the code or the logs can follow what happened, and the return values should stay as they are.

In DateUtil, four catch blocks pass the exception to com.a.a.a.a.a.a.a_2.b(e). Two catch Exception: one around the time-difference formatting and one around Long.parseLong of the timestamp. The other two catch ParseException in the two day-window checks: one tests whether a time falls more than one and less than two days after the current time, the other whether it falls within the day before it. I can't tell what a_2.b does. I'll replace each call with e.printStackTrace(), the same replacement going into BaseContainerActivity, BaseFragmentActivity and DownloadRecordStore. A different logger would make DateUtil inconsistent with those classes.

Only the reporting call changes. The first method still falls through to return "", the parse failure still returns "", and both day checks still fall through to false. DateUtil calls the helper by its fully qualified name, so there is no import to remove here. Other call sites probably remain elsewhere and need a search. A test should feed DateUtil an unparseable timestamp and bad date strings and check that the results are still "" and false.